The hand-written data binding classes, ShareVideoBinding among them, take their first three constructor arguments under names like o, view and i. These names do not say what is passed in. Readers have to check the superclass to learn that the values are the binding component, the root view and the observable field count. The constructors should use those meaningful names, matching the rest of the binding classes, with no change in behaviour.

Right now the ShareVideoBinding constructor takes Object o, View view and int i and passes them straight to super(o, view, i). The view-typed parameters that follow are already well named, which makes the three leading placeholders stand out. They carry the binding component, the root view and the local observable field count, so I'm renaming them to bindingComponent, root and localFieldCount and passing those to super in the same order. The order and types stay exactly as they are, and that matters. The existing doc comment warns that the arguments are positional, so swapping two parameters of the same type still compiles but binds the wrong view.

This is a rename only, so I'm leaving the field assignments alone. The same cleanup goes into ShareImageBinding, WhatsAppBinding and MediaCardBinding. It also goes into the Impl classes, where view becomes root and array becomes bindings, so the naming matches from mapBindings down to super. WhatsAppBinding also needs its snake_case view parameters renamed to match its fields. No test should change. Existing binding inflation should still bind every view to the same field.